Every Robolectric test that reads, saves or shares files repeats the same device setup in its own setUp: it points the public folders inside external storage and clears FileProvider's cached roots. Several also copy the same AsyncTask-draining helper. When one copy drifts, tests break in confusing ways. One shared device preparation and drain are wanted instead.

Right now this viewer test calls FileProviderRoots.forget() and then sets ShadowEnvironment's external storage public directory to the external storage directory, with a comment explaining why. The audio player test and the Saved tab test each do the same steps, and AppHost sets the public directory the same way. Two of them also carry their own drain() that waits on AsyncTask.SERIAL_EXECUTOR with a latch and then idles the main looper. The reason for the setup is that FileProvider keeps the roots it read from the paths xml in a static cache, while Robolectric gives every test fresh storage folders, so stale roots from an earlier test end up in share URIs.

I'll put both steps into a host.TestDevice.prepare() that sets the public directory and clears FileProvider's sCache by reflection. drain() goes into the same class and runs three rounds, because some task results queue more tasks. This test then calls only prepare(), and the ShadowEnvironment and FileProviderRoots imports go away. prepare() must still run before anything resolves a Pictures path. The tests should still check that saved files land where they should and that share URIs resolve.